RegisterActivity, the registration/reset screen, still relies on the old callback package and an old login API name. Across the app, the shared network callback has moved to the net package and the API calls have been renamed. Align the screen with those names so it keeps compiling and logging in after registration.

Today RegisterActivity imports ResultCallback from the callback package. After registering, it calls login(phone, password) on the retrofit wrapper, passing an ApiResponse<UserInfo> TypeToken and the extra null and true arguments. Elsewhere in the project the network callback with onSuccess/onFailure now lives in com.alriren.xianbanghudong.net. The callback package name is being reused for a different item-click style interface with onResult. The API wrapper methods are getting more descriptive names too, like getUserPublishList and getUserCardInfo, so login here probably becomes loginByPhone.

I only switch the import to the net package and call loginByPhone. The anonymous callback's onFailure(String, Throwable) signature already matches, the TypeToken stays as is, and so do the null and true arguments. I still need to check that loginByPhone accepts the same arguments as the old login. I also need to check that requestResetPassword and other calls in this file use method names that still exist. A build plus a register-then-auto-login run should confirm the flow.